In the profile edit screen's click handler, the three locals holding the edited value are named content1, content2 and content3. The names say nothing about which profile field each one holds. The call to UserApi.editProfile passes them in an order that differs from their numbering, so the code needs a comment to explain it and is easy to get wrong. The wanted outcome is for each local to say plainly which field it carries (nickname, interest, about-me). Behaviour stays exactly the same.

In onClick the handler declares content1, content2 and content3 as null, then fills one of them depending on this.type. Type 1 reads lineEdit into content1, which is the nickname. Type 2 reads bigEdit into content2, the interest field. Type 3 reads bigEdit into content3, the about-me text. Each branch shows a toast and clears submitting if the trimmed text is empty. Then editProfile receives null, content1, null, content3, content2. The numbered names match the type codes rather than the parameter order, which is why the existing comment has to point out that content3 comes before content2. That is the confusion to remove.

I am renaming them to nickName, interest and aboutMe, following the field each toast message and the comment already describe. Swapping the numbers or reordering the arguments would not help, because editProfile's order is fixed and the type codes probably come from callers. Renaming leaves both alone. The comment keeps the note about argument order, now in terms of aboutMe and interest, since the order still differs from the case order.

Nothing about control flow changes: the switch cases, toasts, the submitting flag and the EditInfoCallback stay as they are. Only one local is non-null per call, and editProfile drops nulls. Nothing outside this file changes alongside this, and I should check whether anything outside onClick refers to these names. As locals, probably nothing does. A test should pin down that each type sends its text in the correct editProfile slot, type 3 as about-me and type 2 as interest, and that empty input makes no call.